In SearchHistoryManager, the methods deleteKeyword and queryKeywords name their local database handle mSqliteDb. The "m" prefix in this codebase marks member fields, so a reader may take this short-lived local for a shared field of the class. The locals should get a plain name that reads as a local. Deleting and querying search history should behave exactly as before.

Each of deleteKeyword and queryKeywords opens a database from audioDb into a local called mSqliteDb. deleteKeyword takes it from getWritableDatabase and either wipes SearchHistoryColumns.TABLE_NAME when the keyword is empty or deletes rows where SEARCH_STRING_COLUMN equals the keyword. queryKeywords takes it from getReadableDatabase and returns a cursor over SEARCH_STRING_COLUMN ordered by TIME_SEARCHED_COLUMN descending, limited by maxMatches. Both handles are method-scoped, and the member-style prefix is misleading. It is worth checking whether the class also has a real field with that name, because then a local with the same name would shadow it.

I rename both locals to db and touch nothing else. The calls, the arguments, the where clause and the comment about case-sensitive matching all stay as they are. I also considered promoting the handle to a real field, since the name hints at one. I reject that because it would change when and how the database is opened and held, and that goes beyond a naming fix. No other file refers to these locals. Existing behaviour tests for clearing history, deleting a single keyword and returning results in descending order with the limit applied should pass unchanged.